The action menu on live chat comments shows its three labels ("Report", "Report User", "Block User") as fixed English text, so they are never translated. They should come from the app's localized strings, matching the wording the report and block confirmation dialogs use, so users in every locale see consistent text.

Today `CommentActionMenu` builds each `DropdownMenuItem` label as an inline lambda around a literal string. Those literals bypass resources entirely. The confirmation dialogs that these items open already read `R.string.report_comment`, `R.string.report_user` and `R.string.block_user` through `stringResource`, so the menu and the dialog it leads to can disagree, and only the menu stays English.

I'll pass named composable label lambdas (`LiveChatCommentReportComment`, `LiveChatCommentReportUser`, `LiveChatCommentBlockUser`) into the `text` slot instead of writing `stringResource` inline three times. Each one probably wraps a `Text` reading the matching resource. This keeps the menu body short and lets other screens reuse the same labels. The `onClick` handlers stay as they are: each still sends its `CommonUiAction` and then dismisses.

I still need to confirm that each string resource exists in every locale the app ships. A test could open the menu and check that the labels equal the resolved resource strings rather than hardcoded English.